The settings screen shows the stored password as plain text in its summary line, both when the screen opens and right after the user edits it. The password, and the other security entry, should show as one dot per character. The email should stay readable.

When the fragment loads, it reads "Password" from myPref and puts that string straight into the summary. onSharedPreferenceChanged sets every EditTextPreference summary to etp.getText() unchanged. I only want to change what is displayed. I'll mask at both points by replacing every character with "\u2022", so the length still shows. The stored value in myPref and the value mirrored into the capitalised keys stay untouched. In the change listener, I'll key the choice on "email": it is the only text entry that stays readable, so any other text entry, the password and the security entry included, gets masked. That fits better than listing the masked keys one by one.

Edge cases: an empty password masks to an empty string, so the existing placeholder for empty values still needs to kick in. replaceAll(".") skips newline characters, which is fine for single-line fields. getText() can probably be null for a fresh entry, and calling replaceAll on it would then throw, so that needs checking. The same goes for getStringValue returning null. A test should check that the summary has the same number of dots as the typed password, that the email summary shows the email itself, and that the stored password is left as typed.